The bonded-area fragment's view binding assigns two views, ids 2131427599 and 2131427481... no: 2131427599 and 2131428157, to fields named sortArrow and loadingText, which no longer match the parent fragment's fields. The generated binding subclass needs to use the parent's current names so the fragment builds again and its drawer arrow and state text get wired.

FragmentBondedArea_ is a generated-style subclass. In its view-binding method it looks up each view by numeric id and stores it in a field of FragmentBondedArea. The ImageView at 2131427599 goes into sortArrow, and the TextView at 2131428157 goes into loadingText. The parent fragment is being reworked around a filter drawer, with a FilterCard per screen group. In that rework these two fields become screenArrow and stateText. The stateText view probably shows error or empty messages as well as loading, not only loading. If the subclass keeps the old names, it no longer compiles against the parent.

The fix is to rename the two assignments and keep the same ids and casts. Every other binding in the method stays as it is. I should still check the parent for any other field renames that this subclass binds.

A test should host the fragment built through FragmentBondedArea_.builder(). It should confirm that the list fills with more than one item and that tapping an item opens GoodDetailsActivity_. That proves the binding and the loading flow both work end to end.